Two tests in OlderPagesTest carry the same five-step check, word for word: keep scrolling at the bottom of the first page, wait for more items, let answers settle, then expect exactly one more page of ten and "Product 11" at position 11. The copies can drift apart when one is edited. I want the check kept in one place, with the same behaviour, so that both tests stay in step.

Right now the test that sets BaseApplication.serverUrl to the test server and the test that builds a Homes2_0Fragment with HomesFragment.metrics cleared both run the same sequence inline. They call keepScrollingAtTheBottom(list), then TestShop.waitFor until the adapter count goes past 1 + 10. Then settle() idles the main looper for about a second, so any duplicate request has time to arrive. Finally they assert a count of exactly 1 + 20 and that nameAt(list, 11) is "Product 11". The "once" part of the check depends on settle() before the exact-count assertion. If a later edit drops settle() from one copy, that test would pass even when the page loads twice. That risk is why I want a single copy.

I will move the sequence into a private static helper next to settle() and keepScrollingAtTheBottom. It takes the RecyclerView and has a short doc comment saying it loads the second page once. Both tests will call it. I keep the helper in this test class and out of TestShop, because its numbers (ten per page, the header row, "Product 11") describe this fixture and not the shared shop. The first test keeps its own assertEquals(1 + 10, ...) check before the helper call, since the other test does not make that check. Nothing outside this file needs to change. The tests should still pin down exactly twenty products plus the one header row, and the eleventh product at position 11, after settling.